In CertUtil, deriving the RSA public key from the private key repeats casts that the earlier steps of the Try chain already make. The code is noisier than it needs to be and looks as if the types were uncertain. It should be tidied with no change in behavior.

Today the chain maps the private key to RSAPrivateCrtKey in one mapTry step. The next step then casts that same value to RSAPrivateCrtKey again and stores it in a local rsaPk before building the RSAPublicKeySpec. After that, generatePublic receives the spec with a further cast to RSAPublicKeySpec, even though the preceding step already yields that type. Both casts are redundant because the lambda parameters are typed by the earlier mapTry results. They add nothing, and they hint that the generic types might not line up.

I plan to drop the local and the casts, so the modulus and public exponent are read directly from rsaPrivateKey and the spec goes straight to generatePublic. The real type check stays in the first mapTry, so a non-RSA key still fails there as a captured Try failure. A test should confirm that a valid RSA key still yields a matching public key, and that a non-CRT key still produces a failed result.